The download service is reached through an accessor named getExtraStore(), which hides what it returns. Someone reading chat background, sticker or video code cannot tell from the call that it registers for and starts file downloads. A few other names mislead as well. The accessor, and the call sites that use it, should say plainly that they work with the download service, and behaviour must stay exactly as it is.

In AppFacade the DownloadService is kept in a field called extraStore and handed out by getExtraStore(), which creates it lazily. ChatFragment uses it for the chat background: it builds a ChatBackgroundLoader, stores it in chatBgLoader, and also binds it to a local alias chatBgListener. It then registers the loader and starts download(groupInfo.getChatBg(), chatBgName). The loader's completion callback removes itself as a listener before it checks the weak ImageView reference. Other files do the same thing: StickerItem, and VideoPlayerFragment in onCreate, onDestroy and onViewCreated. Nothing is broken. The name is simply wrong. I will rename the field and the accessor to downloadService and getDownloadService(), keeping the lazy creation, and update every caller. I don't add a second accessor as an alias, because then both names would stay in use.

In ChatFragment I drop the chatBgListener alias and set the fields on chatBgLoader directly, since both names point to the same object. The order stays the same: addListener is called before download, and removeListener runs before the view check. I am also fixing names that mislead in the same way. In AppFacade, closeAllDaos only clears listeners and closes no database, so it becomes clearAllStoreListeners. In GroupMemberListAdapter, selfMember actually holds the owner's record, so it becomes ownerMember. A compile of the whole project will catch any caller I miss. The existing download and listener behaviour should still pass the same tests without change.